An UpdateManager created on a thread without a looper never finishes being created. A second update check on the same manager is not reported, and a download started after a cancel still behaves as canceled. One manager should be creatable from any thread, answer repeated checks, and download again after a cancel.

In myHandler, Looper.prepare() succeeds only on a thread that has no looper yet, and then Looper.loop() runs. That call blocks forever, so the constructor never returns and mUpdateHandler is never assigned. The no-argument Handler also needs a looper on the calling thread. Instead of preparing and looping a private looper, I take the calling thread's looper when it has one and otherwise fall back to the main looper. I pass that looper to the Handler explicitly. Callbacks then still arrive on the creating thread where one exists, and on the main thread otherwise.

checkUpdate resets mHasNewVersion but not mChekOver. A finished check therefore probably leaves that flag set, and the next check's completion is never reported, so I clear it too. Likewise, mCanceled stays true after cancelDownload, so downloadPackage must clear it first. A test should create the manager on a looperless worker thread and assert that the thread ends. It should then run two checks and see both reported, and after a cancel see a later download report its own completion.